Across the app's list adapters and detail activities, every findViewById result is still cast to TextView, ImageView, WebView and so on. The IDE flags these casts as redundant, and they add noise. Drop them so view lookups read cleanly, while keeping behaviour the same.

In NovedadListAdapter's getView, the row views tnombre, tfecha, ttexto and imagen are each fetched with convertView.findViewById and then cast to TextView or ImageView by hand. Newer Android SDKs declare findViewById as generic, with a return type of T extends View. That means the declared variable type already fixes the result, and the casts do nothing. Removing them leaves the types and the lookups as they are. If an id ever points at the wrong kind of view, the failure is still a ClassCastException at the same line. I also need to confirm the project's compile SDK provides the generic signature, because otherwise the code won't compile.

The same pattern repeats in the other list adapters (Ventajas, Formacion, Resultados, Event) and in the detail activities. There, fields such as nombre, fecha, lupa, contenido, spinner and layout receive the result of findViewById. I'll change them all together so the style stays consistent. The adapters' date handling around Utils.fechaCambiada doesn't change. A successful build and the existing screens still rendering are enough to verify this.